The regex log-assertion helper in MakeItSimplePrivate carries a leftover Matcher local, a separate boolean for the match result, and the import those need. Tidy this up so the check reads more directly, with no change to which logs match or to the failure message.

Right now the helper wraps the expected pattern as ".*(?:" + expected + ").*" with DOTALL, so a match anywhere in multiline output counts. It then stores p.matcher(log) in a Matcher m and copies m.matches() into a boolean matches, only to test !matches once. Neither local is used anywhere else in the method, and Matcher appears only here, so the java.util.regex.Matcher import can go while Pattern stays.

I'll inline the call into the condition as !p.matcher(log).matches(). The pattern, its flags and the AssertionError text, including the "vv-----vv" and "^^-----^^" framing and the handling of a trailing newline, stay exactly as they are. Since behaviour doesn't change, the existing tests should still pass as they are. A useful case to keep covered is the one the comment gives: expected "a+" matching "x\naa\n", plus a log with no match, which should still throw.